When the home page data is reloaded, for example by pull-to-refresh, leftovers from the previous load remain. If the new result has no banners, the old banner adapter is still referenced. The category positions from the earlier load are also kept alongside the new ones. This leads to wrong banner handling and wrong category tab jumps. Each reload should reflect only the latest data.

In HomeFragmentPresenter, the result handler builds a fresh adapter list on each load. When result.getBanners() is non-empty, it assigns a new BannerFloorAdapter to the bannerAdapter field. When the banners are empty, it leaves the field alone, so it still points at the adapter from the previous load. Any later use of bannerAdapter, probably auto-scroll start and stop, then acts on an adapter that is no longer in the list. The categoryPositions collection has a similar problem: it is filled while categories are laid out but never emptied. Repeated loads therefore pile up stale offsets, and the tab-to-position mapping drifts.

The fix is to reset per-load state at the start of the relevant section. bannerAdapter becomes null in the empty-banner branch. categoryPositions is cleared just before the categories are read. Callers of bannerAdapter still need a look to confirm they null-check it. A test should load data with banners, reload it without banners, and confirm bannerAdapter is null. It should also reload twice and confirm categoryPositions holds only the current positions.